The table-script metadata helper currently goes by two names. ConfigParser does the work, and ColumnMapper is an empty subclass that exists only so the item operations can use that name. Callers mix the two, so readers have to check that they are the same class. I want ColumnMapper to be the one real name, and every caller, including the Exchange REST query command, to use it. Behaviour must not change.

In this query command, ConfigParser is used in three places. In setup, idMissing is set from the "id" value read off the table's DataSource definition. When "rows@next" gives a next-page id, the depthById map is read from the state kept on the context. When a request is queued on the page provider, that map is written back to the state on actionContext. ColumnMapper is about to hold the real implementation instead of inheriting from ConfigParser, so every call here simply moves to ColumnMapper.getValue, getState and setValue with the same arguments. The same rename has to happen in the other callers: MetaCommandStatement, ScriptTable, UrlBuilderBase, ODataCommand and TableMeta. I'm not keeping ColumnMapper as an alias and going back to ConfigParser, because ColumnMapper is the name the item operations already use. Whether ConfigParser itself should survive needs a look once nothing refers to it.

The risk is in the moved class, not in this file. getState has to return the same per-context store, and setValue followed by getValue has to give back the same HashMap. Otherwise depths saved on one page get lost on the next. The existing null and empty checks on depthById stay as they are. A test should page through a result that has "rows@next" and check that depths come back for queued ids. It should also confirm that idMissing is still true when the definition has no "id" value.